Two pass-through methods in PadsView have parameter names that misdescribe their arguments. playSound takes (soundpos, drumcode) and setPlayerPos takes (pos, startCountDown). Readers are misled about what gets forwarded to the Player. The names should match what the player actually receives, with no change in behaviour.

PadsView.playSound hands its two ints straight to player.playDrum, and setPlayerPos hands its two to player.setPlayPos. Each first returns early, probably when player() gives nothing. The names describe something else. For playDrum the arguments are a channel and a volume, not a sound position and a drum code. For setPlayPos they are a takt (bar) index and a position within it, not a position and a countdown. I'll rename them to chanel/volume and takt/pos, keeping the spelling "chanel" as in the rest of the code, and leave the argument order and types alone.

This is a rename only, so call sites are unaffected. It fits the other clean-ups in this pass: SoundPlayer's soundPoolId, the TrackEditor workers, DrumPads' createAd, and the DrumsView constant. The Player signatures still need a look to confirm the order really is channel-then-volume and takt-then-pos. No new test is needed beyond checking that existing pad playback and seeking still work.